On the reward money screen, typing only a decimal point into the unit price box, which is a normal first keystroke before ".5", crashes the app. The same lone "." in the prepaid amount box is also not handled. A bare "." should count as no value: the computed amount should stay as it was, going back should keep the request's earlier price and amount, and finishing should show the usual "please fill in" tip rather than failing. Decimal entries such as ".5" and "5." should keep working.

In MoneySetActivity, the text watchers on the count and price boxes recompute the amount in afterTextChanged whenever both boxes are non-empty. They do this by calling Float.valueOf on each box and formatting the product into amountView. lastStep also copies the price and amount into publishXsRequest with Float.valueOf when those boxes are non-empty. valid() only rejects an empty price or amount. Float.valueOf accepts ".5" and "5.", but it throws on a lone ".". So as soon as the user types "." into the price box with a count present, the watcher throws. The same throw happens in lastStep, and valid() lets a "." through to whatever parses it later.

The smallest fix that matches how this code already guards its input is to treat "." exactly like an empty string everywhere these boxes are read. That means both watchers, the price and amount branches of lastStep, and the price and amount checks in valid(). I could wrap each parse in a try/catch, or write a shared helper, but that would hide other bad input silently and change more than is needed. "." is the only string a decimal box can reach mid-typing that fails to parse. The count goes through Integer.valueOf in lastStep and never has a decimal point, so its checks stay as they are. I also update the comments: the one above the watcher logic should say a lone "." keeps the last amount, and lastStep's doc should say the same for the request's earlier values.

On edge cases: while the price is ".", the amount box keeps its previous value, which is the existing behaviour for an empty box. If the user has also typed "." into the amount box, lastStep now skips it and valid() shows "请填写预付金额". Entries like ".5" still compute normally. A "." in the price together with an empty count is already skipped by the emptiness check on the count.

A test should start the screen with a fresh request, type "4" as the count and "." as the price, tick the checkbox, and tap the finish button. It should assert the toast "请填写悬赏投放单价" and check that no exception occurs while typing. Then it should tap the back-to-previous-step button and confirm that PublishXsActivity is started, so lastStep does not throw on the lone ".". Alongside this, the neighbouring publish screens are getting similar null and failure guards, which have their own tests.